The route search row composables still read colours, spacing and text styles through a separate `ThemeValues` helper. Other screens use their own helpers, such as `AppMappers` and `ChaloThemeValues`. Meanwhile `ChaloTheme` is already imported in this file. Having several ways to reach the same theme tokens makes it hard to tell which one is authoritative, and it makes theme changes or dark-mode work harder to trust. These composables should take every colour, dimension and typography value from `ChaloTheme`. The search row, its header, the route name with its agency tag, and the free-ticket tag should all look the same as they do now.

Today every styled value in `SearchRouteItemComposable`, `SearchRouteItemHeader` and `RouteNameWithTag` goes through `ThemeValues`. That covers `themeColor.surface`, `accent`, `textPrimary`, `tagBackground` and `tagText`, plus `dimens.large`, `medium` and `small`, and `typography.caption` and `body2`. The file already imports `app.telnomex.compose.theme.ChaloTheme`, so it depends on two parallel theme entry points. The same split shows up elsewhere: the fare-details route card uses `AppMappers`, and the trip-planner recent-trip card and the product-booking landing routes section use `ChaloThemeValues`. The goal is one accessor, `ChaloTheme`, across all of them.

The swap here is mechanical. `ThemeValues.themeColor.X` becomes `ChaloTheme.color.X`, while `ThemeValues.dimens.X` and `ThemeValues.typography.X` become `ChaloTheme.dimens.X` and `ChaloTheme.typography.X`. Once nothing references it, the `unnamed.ThemeValues` import goes away. I could instead keep `ThemeValues` as a thin forwarder to `ChaloTheme`, but that keeps the very indirection this work removes. I want call sites to name the theme directly, as the other files in this effort do.

The main risk is a name mismatch, not a layout change. I need to confirm that `ChaloTheme.color` exposes `surface`, `accent`, `textPrimary`, `tagBackground` and `tagText`, and that `ChaloTheme.dimens` has `large`, `medium` and `small`. I also need to check that these resolve to the same values `ThemeValues` gave. If `ThemeValues` mapped a token to a differently named or differently valued entry, a straight rename would compile but shift a colour or padding slightly, so I should check how it was defined. `ChaloTheme` accessors are probably composition-local reads. Every use here sits inside a `@Composable` body or a modifier chain built within one, so that should be fine.

I won't touch behaviour while doing this. The whole row stays clickable, and the free-ticket tag stays gated on `showFreeTicketTag`. The stop name still renders only when it is non-null and non-empty, as one line with an ellipsis. The agency tag keeps `maxLines = 1`. The `Spacer` before the free-ticket tag sits inside a `Row` and uses `Modifier.height`, and the `clickable (` spacing is a little odd. Both are outside the scope of a theme-accessor change, so I'll leave them as they are. The other files I'm aware of get the equivalent substitution from `AppMappers` and `ChaloThemeValues`. There are probably more files still using the old helpers, and I should search for the remaining references before deciding whether `ThemeValues` itself can go.

Compilation catches missing tokens. Whether the values are equivalent needs a visual check: a screenshot or preview test of the search row in several states. Those states are the free-ticket tag shown and hidden, the agency tag shown and hidden, a long stop name that ellipsizes, and an empty route name. The test should confirm that background colours, paddings, the tag corner radius and text styles are unchanged, in both light and dark themes if both exist.